The image scaler has fallen out of step with the rest of the drawing library. The painter, bitmap and math helpers it calls are not the ones the surrounding code now uses, so the class no longer matches its neighbours and stops the build. Separately, the scratch bitmap used during repeated halving sizes its height with a scaling helper instead of taking the larger of the halved height and the target height, so it can be the wrong size. I want scaling to build and behave as before, with a scratch buffer big enough for the work.

When the target is less than half the source in both directions, the scaler sets up an IntRect at half the current region, using getDepth and getPriority as width and height as GraphicsCanvas does. It then allocates a scratch bitmap, takes a painter from it and halves repeatedly into it until the rectangle is no longer larger than the target. The region renderer, the two tiling loops and the convenience render overload all draw through a painter. Today they use drawSource, getPainter, the getWidth/getHeight accessors on the source and MathUtil.scaleBy. Those names no longer match what the neighbouring code uses: ScalerBase gets its painter with getFormat, draws with drawImage and reads sizes with width() and height().

The fix is to bring every call site in this class onto that vocabulary. I will not add aliases or adapters that keep the old names alive, because the rest of the library has already moved and a second set of names would only drift again. The argument order of the draw calls stays as it is: source, the four source corner coordinates, then the four destination coordinates. Only the method name changes, so the geometry of each draw is untouched.

The scratch height needs more thought. The scratch bitmap is srcWidth wide, which leaves room to lay each halved step to the right of the last one, since R moves to out.getRight() at each step. Its height has to hold the first halved region, R.height. The old height went through scaleBy, whose result is probably not what the layout needs. Using MathUtil.max(R.height, maxHeight) guarantees room for both the first halving and the target height, whichever is larger. That matches the GraphicsCanvas fix, where ceilDiv became min for the polygon point count. It looks like a plain mix-up of helpers rather than a deliberate scale.

Edge cases: the halving loop runs only while both R.width > maxWidth and R.height > maxHeight, so with a very tall or very wide source it stops as soon as one axis reaches the target. The final draw then stretches the rest. The render overload that forwards the source's own width and height must pass width() and height(), or it would size from stale accessors. The release of the halved bitmap, done only when it differs from src, stays as it is.

A test should downscale a bitmap to under half its size on both axes, confirm that the result has the requested dimensions and no clipped bottom rows, and compare it with a direct scale. It should also call the render overload without explicit source size, and cover a case where the target height is larger than the first halved height.